In the login and registration screens, the field that records whether the user has ticked the privacy-policy agreement is called `isClick`. The name says nothing about what it holds. It reads as if it tracks whether something was clicked, but it really tracks consent. That makes the guards before login and third-party sign-in harder to understand. The same goes for the submit-enable checks on registration and the restore from the saved "IS_AGREE" preference. The request is to give this state a name that says it is the agreement flag. Behaviour stays exactly as it is today.

In LoginActivity, a private boolean `isClick` starts as false. It flips each time the user taps the checkbox or the `ll_checked` row. When it turns true, "IS_AGREE" is written to SPUtils and the checked drawable is shown. The flag is read before several actions: the IME GO action on the password field, the normal login button, and the WeChat and QQ buttons. Each of these shows the "请勾选同意隐私政策" toast and stops if the flag is false. Later in the file, the flag is restored from the stored "IS_AGREE" value, and the matching drawable is set along with it.

The problem is only one of meaning. Every use of the flag asks whether the user agreed to the policy, not whether something was clicked. A reader who sees `if (!isClick)` in front of a login call has to trace back through the checkbox handler to learn what it guards. I'm renaming it to `isAgreed`. That matches the preference key "IS_AGREE" and makes each guard read like its toast. I'm keeping it a plain field rename. Reading SPUtils straight at each check would also drop the ambiguity, but it would change behaviour. Toggling to false does not write "IS_AGREE" back in the branch I can see, so the stored value and the field could differ.

The field is private, so every reference lives in this class. That covers the declaration, the four guards, the toggle and its Runnable, and the two assignments in the restore block. All of them have to be renamed together or the class won't compile. RegisterActivity has its own private `isClick` with the same role. It is used in the three text listeners' submit-enable conditions and in its checkbox toggle. I'll rename it there too so both screens use one name.

No condition, message or stored key changes, so behaviour should be identical. A test should pin that down. On login, each action is blocked with the toast until the box is ticked. Tapping the box twice leaves it unticked. With "IS_AGREE" stored as true, the box starts checked and login goes ahead.